Some screens need a plain list: each item shown as a text row, and tapping a row hands that exact item back to the caller. Nothing shared offers this today, so each caller would need its own version, and the restart behaviour could drift between them.

AppHelpers holds small shared helpers, such as chatIcon returning the "Filled.Chat" icon. It has no composable that draws a list of items and reports which one was tapped. I want a static ItemList(items, onClick, modifier, composer, changed). It starts a group with composer.W and builds a "Column" node with the given modifier. Inside, it adds one "Row" per item, made clickable through androidx.compose.foundation.a.f, with String.valueOf(item) as its text.

Each row gets its own Function0 that calls onClick.invoke(item). Because every closure holds its own item, a tap on row i passes item i, not the last item of the loop. An empty list gives an empty Column, and a null item shows as "null" instead of throwing.

For recomposition, I take composer.t() and, when the scope is not null, set its d to a lambda. That lambda calls ItemList again with the same items, onClick and modifier, and with S.d_2.Z(changed | 1). The comment says this is the same restart as StateUpdateLambda's case 0. I write it inline rather than adding a case or constructor to StateUpdateLambda, so the helper stays self-contained.

A test should check three things. Tapping each row delivers the matching item. The row count equals the list size. A forced restart re-enters ItemList with the same arguments and the changed value ORed with 1.